The Glide module's comment on the SVG registration refers to the decoded type by an unclear name, "c.b.a.g_2", and the registration spells out the fully qualified SVG class twice. Readers cannot tell which type is meant. The comment should name SVG, and the code should read plainly, with no change in behaviour.

Today MyGlideModule replaces the GlideUrl loader with an OkHttp-backed factory. It then registers a PictureDrawableTranscoder from com.caverock.androidsvg.SVG to PictureDrawable and appends a PictureDecoder from InputStream to that same class, writing the full package name inline both times. The comment above it calls the intermediate type "c.b.a.g_2", which matches nothing in the code. Someone reading it has to work out that it means the androidsvg SVG class.

I'll import com.caverock.androidsvg.SVG, use SVG.class in both calls, and have the comment name SVG directly. The types passed to register and append stay the same, so decoding and transcoding should work as before. A keep rule or similar may still refer to that class by its full name, so that needs a look. The same kind of unclear references sit in GlideRequests and GlideTypedRequestBuilder comments, for example "L0" and "g, l, m, p, w", and get the same cleanup. There is no new behaviour to test. A build plus an existing SVG load is enough to confirm the registry still serves PictureDrawable from streams.